Image names are parsed wrong when the path has more than one folder. For "/c/k/T1_pre_2_1234.jpg" the name comes out as "c/k/T1" instead of "T1", as the class comment promises. Only the file's own name should be taken, so that images group and match by name.

IMAGE_NAME_PATTERN is used with find(), which returns the leftmost match. The name group is [^_]+, and that class also accepts "/". So the match starts at the first slash in the path, and the group greedily takes every later directory up to the first underscore. For the documented example, the regex engine matches from "/c", and the name group becomes "c/k/T1". The comment says this should be T1. The type, index and number groups are already right, so only the name is off.

The smallest fix is to also leave "/" out of the name class. That way the name cannot cross a directory boundary, and find() can only match at the slash directly before the file name. I could instead strip the path down to its last segment before matching. But the comment already says a leading "/" is required and that find() matches anywhere, so the pattern itself should express this. A bare file name with no slash still does not match, which is unchanged. A folder with an underscore, such as "/a_b/T1_pre_2_1.jpg", should still give T1. A test should pin down that "/c/k/T1_pre_2_1234.jpg" gives T1, pre, 2 and 1234. It should also cover a single-folder path and confirm a bare name is rejected.